The cell border and fill renderer no longer matches the rest of the spreadsheet view. It still uses a bundled copy of the HSSF color class, whose conversion helpers have unclear one-letter names. It also expects an older merged-region type with firstColumn/lastColumn fields and calls accessors on the format record that no longer exist. The parser and the table view now work with one merged-range type and the Apache POI color class. The renderer should build against those too. Fills, borders, diagonals, merged-cell edges and the hyperlink marker must look exactly as they do now.

Right now the renderer resolves every colour through the bundled HSSFColor. Patterned fills and all border lines go through HSSFColor.b. Solid fills (pattern 1) and a non-automatic background go through HSSFColor.a. The automatic colour is detected by comparing identity against HSSFColor.a.c(). The names say nothing about what each helper does. The only clue is the call site: one handles lines and patterned foregrounds, the other handles solid fill areas. Merged regions arrive as CellRange2 with firstColumn and lastColumn. Diagonal data comes from hasOwnBorder, getDiagonalBorderStyle, getDiagonalBorderColor and getDiagonalFlags on the style's record.

The rest of the view is moving away from all of that. The parser now builds merges as CellRange, passing the column before the row for both the first and last cell. TableView holds a CellRange from getMergedRegion, and CellTextDrawable, which extends this class, already reads firstCol and lastCol. So the inherited region field has to become CellRange, or the subclass stops compiling. The HSSFColor import should point at org.apache.poi.hssf.util. The record accessors take POI's format-record names: isIndentNotParentBorder for "this style carries its own border attributes", getAdtlDiagLineStyle, getAdtlDiag for the diagonal colour, and getDiag for the direction bits.

The POI colour class has no RGB-to-ARGB helpers matching the old a and b, so I need somewhere to put that conversion. Palette already resolves indices to HSSFColor, so two static methods there, lineColor and fillColor, keep all colour policy in one place. Each call site then still reads as one expression. I considered wrapping POI's HSSFColor in a subclass to keep the short names, but that would carry the obscure naming forward. The automatic check becomes an identity comparison with HSSFColor.AUTOMATIC.getInstance(). That only works if Palette.getColor returns that same singleton for the automatic index, which I still need to confirm. If it doesn't, every automatic background would paint as a real colour instead of white.

The field rename has to be thorough, because region is read in many places. These include the inset adjustment for interior merged cells, the outer-edge tests for left and right borders, and the hyperlink marker, which only draws at the region's first row and last column and reads the link from the cell at firstRow/firstCol through mTableView. They also include the bind logic, which swaps formats for cells that are not on the first row but sit in the first column. firstRow and lastRow keep their names, so only the column fields move.

The diagonal block has an odd guard: it repeats getParentStyle() != null twice and throws an AssertionError when a style without its own border has a parent. I'm keeping that logic as it is and only renaming the accessor. The direction bits stay as they are: 0x01 means top-left to bottom-right, 0x02 the other diagonal, and both together a cross. Whatever getDiag returns has to use that same encoding, or diagonals will flip, so that needs checking against POI's record.

A test should render a solid fill and a patterned fill with the same palette index and check that each goes through the expected converter. It should check that an automatic background paints white. For a merged range that the parser builds from a sheet, it should check that firstCol and lastCol match the reference's columns and not its rows, since the argument order of the new constructor is easy to swap. Borders should appear only on the outer edges, and the red hyperlink square only in the top-right cell. A diagonal test should cover flags 1, 2 and 3.